Every single-field form request (such as saving the gender filter) builds its body by hand. It encodes the name and value separately into parallel lists, using unclear helper classes and a long argument list. I want each of these to read as a plain one-field form post that is easy to follow, while sending the same field and value.

Today saveGender creates two ArrayLists. It runs "gender" and the filtrate string through z7.t_2.b_2.a with a long escape-set string, a row of flags and 91. It then pairs the lists by index in a new z7.p_2. What those classes are is unclear. The same block is repeated for "val", "otherId", "momentId" and "replay" in the edit, language, blacklist, moment and login code. OkHttp's FormBody.Builder already form-encodes a name and value. Using it turns each call into one readable expression. I prefer it to pulling the old sequence into a shared helper, which would only hide it.

Every affected call site has to change together. I also need to check that updateGender and the other ApiService methods accept an okhttp3 RequestBody or FormBody, and that z7.p_2 is not needed anywhere else. Edge cases are values holding characters from that escape set, an empty gender string, and spaces. A test should pin down that the encoded body for gender and for a value with reserved characters matches what the old construction produced.